ChainedStream still pulls items from its enumerators with explicit casts to Segment and SubStream. The casts add noise and hide the element types. Since the enumerators now carry their element types, the code should read cleanly without casts and behave exactly as before.

In three places ChainedStream iterates an enumerator and casts each element. The seekability check in the do/while casts to Segment before calling getSlice().getSource().isSeekable(). The dispose loop casts to SubStream before checking isDisposed(). The flush loop casts to Segment before flushing each source. Other files in this change probably give the enumerator-producing methods generic element types, so next() already returns Segment or SubStream and the casts are redundant.

I am dropping the casts rather than adding local helper methods or suppress-warnings, since the typed next() makes the intent explicit. Behaviour stays the same. The finally block still disposes the enumerator when it is a Disposable, already disposed streams are still skipped, and each segment still flushes its source. I still need to check that every producer of these enumerators is declared with the matching type parameter, or the code won't compile. The existing tests for seekability, dispose and flush should pass unchanged, and no new test is needed.